The daily-mileage test reads the result screen's launching intent, casts its "model" extra to a list of day models and adds up the kilometres against a fixed stub total. That couples the test to how the screen gets its data, not to what it shows. It should instead check what a user sees: the vehicle name, and a first row with a proper date and a mileage figure. The daily-fuel test needs the same treatment.

Right now dailyMileageListsTheKilometresOfEachDay pulls getSerializableExtra("model") off the DayMileageResult intent and casts it to List<DayResultModel>, which needs @SuppressWarnings("unchecked"). It sums getMil() and expects 105.0 within 0.01, then checks that the first row's alarm_time equals days.get(0).getDate(). All of that depends on the intent payload and the model class. If the screen changes how it receives or holds its days, the test breaks even though the screen looks the same. The 105 km total also depends on the stub's exact numbers and the seven-day window. I could keep a sum by reading every row's text, but that still leans on stub arithmetic and on how the adapter pages its rows, so I'd rather pin down what the screen shows.

So I keep the check that MInformation_name shows 沪A12345 and build row 0 from the list adapter as before. Then I assert that alarm_time matches a yyyy-mm-dd date and that alaram_type, the row's mileage field despite its unclear name, matches digits with exactly one decimal place. That ties down the display format: a whole number or two decimals would fail. Only the first row is checked. The cast, the suppression, the DayResultModel import and the loop go away, and assertTrue is imported. The fuel test gets the same treatment, with format checks on alarm_time, road_length and day_oil replacing its DayOilModel sums.